Roles of the management service sit outside any cluster, but core config generation still tries to read redaction and security logger settings from HDFS for them. That lookup assumes a cluster is present and probably fails for these roles. Management roles should get no HDFS-derived settings, while clustered roles keep their current behaviour.

Right now `fromHdfs` builds a `ContextSwitchEvaluator` whose service switch is always `searchLocalOrDataContext("HDFS")`. That search looks in the role's own cluster, or in the data context of a compute cluster. A role of the management service has no cluster in scope, so the search has nothing to resolve against. It probably throws or returns something wrong there, instead of just finding no HDFS.

The smallest fix is inside the switch function itself. If `ctx.getClusterFromScope()` is null, it returns an empty `ImmutableList<DbService>`; otherwise it delegates to the existing search. An empty switch should mean the wrapped evaluators emit nothing. I still need to confirm that `ContextSwitchEvaluator` treats an empty list that way, rather than as an error. I am not filtering the management roles out at each call site of `fromHdfs`, because every redaction and logger evaluator goes through this one helper. I also need to check whether `ImmutableList` is already imported. The tests should pin down two things: a management-service role gets no redaction or security logger entries and no failure, and a role in a cluster, or in a compute cluster with a data context, still picks up the HDFS values.